The app's VPN controller is wired straight to a single Hydra transport. The credentials provider already knows three transport names, "hydra", "openvpn_tcp" and "openvpn_udp", but the VPN service has no idea that more than one transport exists and cannot move between them. The VPN service should be given a transport that knows the registered transport names and can switch between them, while still making a Hydra transport for now. The credentials side and the service side should read the same list of names so they cannot drift apart.

Right now the application's setup builds `new VpnServiceApi(this, new HydraTransport())`, so the service holds a concrete Hydra transport and nothing else. Separately, `CredentialsProvider` gets its own inline `Arrays.asList("hydra", "openvpn_tcp", "openvpn_udp")`. That makes two sources of truth. The service side has no registry of transport configs at all, so any switching logic has nothing to consult.

I'll pull the names into one local list and build a `TransportRegistry` from it. The registry turns each name into a `TransportConfig` with empty params and serves them through `ServerListProvider.getTransports()`. I'll pass the same list to `CredentialsProvider`. The service then gets a `SwitchableTransport` built from:
- a provider lambda that ignores its params and listeners and returns a new `HydraTransport`;
- a `MessageConverter`;
- the registry, passed twice since it fills both roles;
- two nulls for the remaining arguments.

Always returning Hydra from the lambda is deliberate for now. It keeps behaviour equal to today while putting the switching structure in place. What those two trailing nulls stand for in `SwitchableTransport`'s constructor, and whether they are tolerated, still needs a look before I rely on them. The new `java.util.List` import and the three new imports come along with this.

Anything that cast `service.transport` to `HydraTransport` now breaks. `VpnChainTest.bypassRulesReachTheTransportConfig` has to cast to `SwitchableTransport` and read `activeTransport` instead. The test should still prove that the bypass rules for `*facebook.com` reach the active Hydra transport's `lastConfig` after starting "hydra". Other casts of the controller's transport elsewhere probably need the same treatment.